In the user search results, tapping the follow button reports "关注成功！" or "取消关注成功！", but the list does not reliably keep showing the new state. When the row is drawn again, for example after scrolling or a refresh, the button can go back to its old image. If the row's view has been reused for another user by the time the server answers, the wrong row's button can flip instead. The button should always match the follow state of the user in that row. The same problem exists in the fans and followers lists.

In getView, the adapter records each row's userId in mapTo and hooks a click listener on the follow button. The listener captures the holder through holder1 and captures position. When the server reports success, it sets the button background on holder1.whetherAttention, attention_02 for followed and attention_01 for not followed, and it writes "true" or "false" into mapwhetherAttention for that position. It never updates the tagSearchUsersItem in m_SearchUsersItemList. Binding probably reads the item's whetherAttention to pick the image, so a fresh bind of the row shows the stale state. The request is also asynchronous. If the ListView recycles the convertView for another position before the reply comes back, holder1 points at another user's row, and the image goes on the wrong button.

My fix records the row's current position on the button with setTag(position) each time a row is bound. The callbacks then change the background only if the tag still equals the captured position. They always update both mapwhetherAttention and the model item via setWhetherAttention. I'm choosing to update the model over relying on mapwhetherAttention alone. That map is static and keyed by position, so it goes stale when the list changes, while the item list is what a rebind should read. The tag check costs little and avoids handing the ViewHolder around in some other way. If the row has been recycled, the model update alone makes sure the correct image appears the next time that position is bound.

The context field is static, so the last adapter built overwrites it for every instance and it outlives the adapter. I'm making it an instance field set with this.context. The other static fields stay as they are for now. FansAdapter, FollowersAdapter and HottestTopicsAdapter have the same static context, and the first two have the same callback pattern, so they get matching changes. In FollowersAdapter the tag check relies on the button's tag being set to position at bind time, which still needs a look.

The test should follow a user from the search results, wait for the success toast, then build row 0 of SearchFragment1.m_Adapter again and assert that its button shows attention_02. It should check the same in the fans list after following, and check attention_01 in the followers list after unfollowing.